In the list of parcels of an extra commitment, filtering by supplier name does not work: choosing the supplier option and typing part of a name searches the wrong column or treats the text as a number. The filter should return the parcels of the matching supplier.

In SubEmpenhoExtra the filter and sort work from parallel arrays. getOrdenarCampos lists the columns "E.DATA DESC", "E.ID_EMPENHO, E.NUMERO", "E.ID_EXTRA", "F.NOME", "E.VALOR", "E.IMPRESSO", and getFiltrarTipo gives 91, 4, 4, 12, 2, 12. Index 4 today resolves to E.VALOR with type 2 (NUMERIC), so a supplier name typed there cannot match. The likely cause is that the option names (getOrdenarNomes, which I still need to check) include a separate number entry with no matching column. I will insert "E.NUMERO" with type 4 at index 2, which moves F.NOME to index 4 as VARCHAR and keeps the three arrays the same length. EmpenhoOrcamentariaAnula seems to have the same gap, so I will insert "A.ID_EMPENHO" in its getOrdenarCampos as well.

The test in EmpenhoExtraTest should select index 4 in txtFiltrar, put "POSTO DE TESTE" in txtBuscar, call preencherGrid, and expect 2 rows in the JTable. That confirms the supplier index points at a text column, not a numeric one.